When a test asserts that some message is never logged, `log` in HostTest has to wait for a placeholder string that never appears, so it always sleeps the full 20 seconds. Tests checking for the absence of output should finish quickly while still giving background work a short window to log.

Today `log` swaps System.err for a buffer, runs the action, then polls every 100 ms up to 200 times until the buffer contains `expected`. The check in StartAndSettingsTest that `check_for_update: false` logs nothing passes "never logged" as the expected text. That string can never match, so the loop always runs to its 200-iteration limit, roughly 20 seconds lost on every run.

I'll let `expected` be null, meaning "expect nothing". In that case the loop runs 20 times, about 2 s, and never tries to match, so `contains` is never called with null. A plain return right after the action would be too early: any update-check output would probably come from background work and show up after `run` returns, and the negative assertion would then pass for the wrong reason. Keeping a fixed wait gives that output a chance to appear. The non-null path stays exactly as it is. The caller passes null, and its assertFalse on the captured text should still hold. I'll also update the doc comment to mention the 2 s wait.